The getters on ModelProvider are named after things they don't return. getAuthRepository returns a ProfileRepository, getFeedRepository returns a UserRepository, and getUserRepository returns a GroupRepository. This misleads anyone wiring repositories together and invites picking the wrong one. Each getter should be named after the type it returns, with no change in behaviour.

Today ModelProviderImpl lazily builds and caches most repositories behind these misnamed getters, and the comments inside it repeat the wrong names, such as "auth" and "poll". The names seem to have drifted from the types, so I'm renaming each getter to match its return type: getProfileRepository, getPostRepository, getFeedRepository, getTopicRepository, and so on. getLocationSource already fits and stays. getGiphyRepository I'll leave alone in this pass. I'll also rename the private fields in ModelProviderImpl (messageCache, analyticsTracker and the rest) and rewrite the comments so they match the new names.

The tricky part is that some names swap meaning. getFeedRepository and getUserRepository both exist before and after but return different types. A caller left on the old name gets the other type rather than a missing method. Mostly that causes a compile error, but I need to check every call site, starting with AppRepositories, which delegates to each getter. AppRepositories keeps its own public method names so that its callers are untouched. Tests should pin down that each getter returns its type and caches its instance. They should also check that the post and feed repositories share one profile instance, and that resetRepositories causes a fresh RemoteConfigRepository to be built.